The fight tests do not cover the player's shot hitting an enemy that is still in the air after being knocked up. We want a test where a blow that deals no damage launches an enemy, her shot then kills it in mid-air, and the enemy lands and is removed. Without it, a regression where airborne enemies dodge shots, or dead ones are never removed, could go unnoticed.

Other tests in this file set up an enemy in front of the player with enemyInFront and drive the game through Emu. None of them checks what happens when a shot meets an enemy whose y is below zero. I don't want to add a separate height-tolerance check in the game just to make this testable. The plan is to launch the enemy with applyHit using a blow that takes no HP, so it stays alive and leaves the ground, run two frames, and assert that its y is negative. Then I line up its x with the player's so the shot's path crosses it. I launch Game.bullets[0] from her position, as state 25 does, with the same argument layout that state uses.

The test pins two things. First, hp(e) reaches 0 within 10 frames, which shows the shot hits an airborne target. Second, isLive becomes false within 300 frames, which shows a body killed in the air still falls, lands and is cleared rather than hanging there. The 300-frame bound is a generous guess. If the shot misses in the air, the first until fails. That failure points to collision code that probably still needs a look.